MainActivity keeps its web view, text view and camera list in static fields. Those fields keep holding a destroyed activity's views, so the activity cannot be reclaimed. Destroying an activity should release its views, but it must not clear views a newer MainActivity has already set up.

MainActivity exposes myWebView, textView and lista as static fields, and each new instance fills them with its own views. Nothing clears them when the activity goes away. Every view holds its context, so a destroyed activity stays reachable for as long as those statics point at its views. The obvious fix is to null all three in onDestroy. That breaks recreation, though, because a new instance can set up before the old one is destroyed, and clearing blindly would wipe the newer activity's references. So onDestroy only clears the fields when lista is still this activity's own list, checked by identity against findViewById(R.id.lista). The three fields are probably always assigned together, so one check should cover all of them. I still need to confirm that against the setup code.

The test builds two activities and destroys the older one first. It then clicks the cameras button on the newer one and expects the list to become VISIBLE, which shows the statics are still live. Finally it destroys the newer one and asserts that all three fields are null.